The topic view model's `vote` call names its third argument `topicCategory`, but the topic provider actually passes the position of the voted row there. The name misleads readers and invites someone to pass a real category. The signature should say plainly that it takes the row position.

Today `TopicViewModelV2.vote(topicId, topicOptionId, topicCategory)` forwards its three ints unchanged into `VoteBlock(this, topicId, topicOptionId, topicCategory)`. In `BaseTopicProvider`, the only caller I know of passes `vote.topicId`, `vote.id` and `currentVotedPosition`, so that last slot really carries the row position. The values already arrive in the right slots. The naming is the problem. I also want to record, in a short doc comment, that the position travels into VoteBlock's last slot.

I'll rename the parameter to `position` and move it to the front, so the call reads differently from the two ids. The ordering into VoteBlock stays exactly as it is. All three are `Int`, so the compiler won't flag a caller still using the old order: it would silently pass `topicId` as the position. I need to search the project for every other `vote(` call on this view model and update each one, not just the provider. The provider's null-safe call, where tracking still runs when `viewModel` is absent, is left as it is. A test should check that VoteBlock still receives topicId, option id and position in its existing slots after the reorder.